Every test that starts the application has to reach into ConcreteApplication's private static "instance" by reflection, clear it, and put the old value back in a finally block or an @After method. This is repeated, easy to get wrong, and breaks if the field changes. Restoring the previous instance also brings an earlier test's state back. Tests should be able to start the app directly and begin clean, without this bookkeeping.

Right now ButtonTest and PurchaseTest each fetch the "instance" field, make it accessible, save the current value, set it to null, and build the activity inside a try whose finally writes the saved value back. MarketingTest does the same in general form: its setStatic helper records each field's old value in a putAside map, and putAppAside writes them all back after the test. The root cause is the rule that only one ConcreteApplication may exist in a process, so each test has to clear the slot before starting its own.

The save-and-restore is the part I want gone. Restoring an older instance does not isolate tests. It hands the next test whatever the previous one left. The cleaner contract is that each test starts from nothing. So ButtonTest and PurchaseTest simply call Robolectric.buildActivity and keep their bodies and assertions unchanged. MarketingTest keeps clearing "instance" and marketingServiceConfig in @Before, because it also resets library state. It drops the putAside map, and its @After only removes the NotificationCenter observer, so I rename it stopListening. That means the HashMap import and the ButtonTest and PurchaseTest Field imports become unused.

For ButtonTest and PurchaseTest to build an app without clearing the field first, creating a second ConcreteApplication in the same process must work. That probably needs work in ConcreteApplication or the test setup, and I still need to check it. The existing assertions should keep passing when these tests run in any order in one process. That includes running right after MarketingTest, which no longer restores anything.